When the WebSocket server sends a reply whose code is not "0", the interact button still ends up sending that rejected message's data on the next click, even though the UI ignored it. The button should only ever act on the last accepted reply, which is also the one currently displayed. Otherwise clicks send data from messages the screen never showed.

Right now the message callback parses every non-empty frame straight into mInteractResultEntity and only afterwards checks whether the code is "0". A rejected reply returns early without touching the UI, but the field has already been overwritten. The next button click reads its data from that field, so it picks up the rejected payload. The field is also written from the socket callback thread while the click handler reads it on the UI thread, so the two sides can disagree about which message is current.

I'll parse into a local final variable and run the code check on that. Only when the check passes do I post to the UI thread, and there I assign the field right before showInteractResult. That keeps the field and the displayed result in step, and every write happens on the thread that reads it. I also need to correct the field's comment and the inline comments. A test should send a "0" reply and then a non-"0" reply, then confirm the click still uses the first one.